The rain pillar adapter, like many classes in the app, is full of conditional blocks that can never run and would only print joke messages. They make the binding logic harder to read and review. The cleanup should remove them without changing how pillars are created or drawn.

In RainPillarAdapter, createViewHolder checks Math.floorDiv(12, 10) < 0. The binding method compares 67108864 against System.currentTimeMillis() in both the position-0 branch and the else branch. It also checks Build.BRAND equals "noah" together with currentTimeMillis() being below Build.VERSION.SDK_INT. None of these can be true on a real device: floorDiv of 12 by 10 is 1, and the current time in milliseconds is far larger than either constant. So each block is unreachable and just prints a string. The same patterns appear across many other classes, so I am removing them project-wide, not just here.

I delete each guard whole rather than rewriting its condition. In the binder this means the if/else around setValues stays and only the guards inside and after it go. That keeps both branches' setValues calls, with their maxValue, value and parsed colour, exactly as they are. Some imports, probably android.os.Build, may become unused and should be checked. A test only needs to confirm that pillar values and colours bind as before.